Lazy values in the codebase use project-local holder and mode types instead of the standard Kotlin lazy types. Interop is awkward and the same idea exists twice. AnnotationHolder2 and similar classes should expose the standard lazy type, with the same publication-mode behaviour as before.

Right now AnnotationHolder2 stores its lazily built descriptor in a field typed as ValueProvider2. It creates it through Preconditions4.lazyOf with a local LazyMode.PUBLICATION constant and a SessionFactoryInitializer that wraps this. I want the field typed as Kotlin's Lazy and the mode given as kotlin.LazyThreadSafetyMode.PUBLICATION. The field's meaning stays the same: the descriptor is still built on the first get() in publication mode. HomeScreenActivity's binding field moves the same way, from LazyHolder to LazyValue. So this is a sweep across files, not a one-off.

Preconditions4.lazyOf must now accept the standard mode enum and return Lazy. I still need to check that callers of lazy that go through the old ValueProvider2 accessors are updated to the Lazy accessors, and that SessionFactoryInitializer fits what lazyOf expects. A test should check two things. Repeated reads return the same descriptor instance. Under concurrent first access, publication semantics hold: the initializer may run more than once, but only one value is published.